The data-binding classes keep their bound view model and listener in fields with an "m" prefix, such as mData and mListener. The wanted outcome is that these fields use plain names instead, consistently across every binding that shares them, so the code reads uniformly.

In DeviceAuthSettingBinding, setData stores the view model in mData. executeBindings then copies mData into a local named data before reading dataTitleToolbarViewModel and dataViewData. The field is probably declared on a shared base class such as AbstractContentBinding, since the same mData pattern appears in PushSettingBinding, SingleTextBinding2 and MiniPlayerMenuBinding2. So renaming it means changing the declaration and every subclass together. I need to check where it is declared and that no other reader is missed.

The local variable and the setData parameter are both already named data. Every access to the field therefore has to be written as this.data so it does not resolve to the local or the parameter. The behaviour stays the same. setData still assigns the field and then sets bit 0x2 in mDirtyFlags under synchronized(this). mDirtyFlags keeps its prefix. A test should confirm that setData followed by a binding pass still shows the toolbar and web-url values, and that a null data value still binds without crashing.